In UrlUpdateState, the field that holds the secondary task from CrawlAnalysisTask is named `spider`. That name hides what the object is, which makes the refilter flow harder to follow. The field should be named for its role as the secondary task, with behaviour left exactly as it is.

The constructor takes `rftask.getSecondary()` and stores it in a field called `spider`. `startRefilter` then hands that field to `TaskRunner.runToCompletion`, which blocks until it finishes, before calling `listener.onCancel()` and running spelling and grammar. The comment in `startRefilter` already says "secondary task", and the primary task goes to the superclass through `getPrimary()`, so calling this one `spider` is misleading. A reader could take it for the spider itself rather than the second half of the analysis task. I'm renaming the field to `secondary` so it matches its getter and the comment.

I'm not changing the type, which stays the fully qualified `ProgressableTask`, and I'm not touching the blocking order. The field is private, so only the constructor assignment and the `runToCompletion` call need updating, and nothing outside the class is affected. No new test is needed. Existing tests should still show that `onCancel` fires only after the secondary task completes.